In the cloud file browser fragment, the private method that pastes the selected files into the destination folder is named as if it only refreshes the file list. That name misleads anyone reading the paste flow. It should be renamed to say what it really does, with no change in behaviour.

In CloudBaseFragment, the method currently called refreshFileList(int state) turns SelectionManager.getSelectedFiles() into cloud drive files with toCloudFiles. It then works out a destination, using the literal id "root" when isRoot is true. That is the core of a paste or move, not a refresh. The only caller is the paste handler: it shows a toast when the network is down, otherwise calls showWaitingDialog and then this method with the state, and in either case then resets the selection. Someone reading that handler would assume the files are only reloaded, which hides where the transfer actually happens.

The fix is a plain rename to pasteSelectedFiles, and the call site changes to match. It is private, so no other file refers to it, though a quick search for other uses of the old name is still worth doing. The state argument and the body stay exactly as they are. A test is hardly needed beyond checking that pasting still moves or copies the selected files, both at the root and inside a folder.